Players stop getting push notifications, such as "Your bonus is ready!", once they leave the game. The service treats the game as being in front whenever its task still shows in recents, so it suppresses notifications it should post. The game should count as in front only while it is actually in the foreground. Notifications should also request default lights, as intended. The service's repeating timer should stop when the service is destroyed. Otherwise due bonuses go unannounced and ticks can keep running after the service is gone.

Today `isGameOnForeground` calls `getRunningTasks(1)` and returns true when the top task's `topActivity` belongs to our package. On current Android that call returns only the caller's own tasks, and the game's task stays listed for as long as it sits in recents. So the check nearly always says "in front" and notifications get dropped. Task data cannot separate "visible" from "backgrounded but in recents", so I will stop using it. Instead I will walk `getRunningAppProcesses()`, find the entry whose `processName` equals our package name, and require `importance == IMPORTANCE_FOREGROUND`. Visible, cached and other importance levels all count as not in front. A null list falls through to false. This assumes the game's activities run in the default process named after the package; that probably holds, but the manifest still needs a look. With tasks gone, the `ComponentName` import goes away.

Two smaller fixes belong in the same place. `setDefaults(Notification.FLAG_SHOW_LIGHTS)` passes a flag constant where a defaults bit is expected. Its value matches `DEFAULT_SOUND`, not lights, so it becomes `DEFAULT_LIGHTS`. The service also starts a timer with a period of `1000 * 60` in `onCreate` and never cancels it. I will add an `onDestroy` that calls `timer.cancel()` before calling super.

The tests need a helper that keeps the game's task listed, the way recents does, while toggling the process between foreground and cached importance. Then they pin two cases: the game in front posts nothing, and the game behind, with its task still listed, still gets the bonus notification exactly once.